The hospital tools screen works, but its code is hard to read because of misleading and misspelled names. The doctor-assistant button field carries a typo. The click listener's selector is a misspelled "flag", though it really picks which tool was tapped. The local that holds the stored "isIdentify" preference is called as if it were about visibility, and the intent is a leftover numbered name. I want these names to describe what they hold, so the next person can follow the click handling at a glance. Behaviour, layout ids, and the preference key must stay exactly as they are.

The activity looks up three image buttons by id, `iv_doctor_aide`, `iv_dean_aide` and `ib_more_job`. It gives each one a `DoctorAideOnclick` built with 0, 1 or 2. The listener keeps that integer in a field named `falg` and switches on it. In case 0 it reads the boolean "isIdentify" from `SharedPreferencesUtil` into a variable called `isVisibility`. If that value is false, it sends `intent5` to `IdentifyActivity_` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Otherwise it sends the intent to `DoctorUtilWeb`, then starts it. The logic is fine. The names are the problem: `ivDoctoreAide` is misspelled, `falg` is a garbled "flag" for something that is really a tool selector, `isVisibility` has nothing to do with visibility, and `intent5` is meaningless in a method that holds a single intent.

I rename these to `ivDoctorAide`, `tool`, `isIdentify` and `aideIntent`. I also rename the `onClick` parameter from `arg0` to `v`. `isIdentify` mirrors the preference key, so the stored value and the local read the same. `tool` says what the constructor argument picks. I could swap the magic 0/1/2 for named constants or an enum. That would reach into the other cases and the constructor calls, and it goes past a rename. I leave the numbers alone for now.

Every one of these names is private to the activity or local to a method, so the rename stays inside this class. The `R.id` references, the preference key string and the intent targets stay the same. No layout or resource has to change. I still need to check that all uses of the old field name are updated. Cases 1 and 2 sit further down the switch, and if anything there reads `falg`, compilation will catch it.

There is no logic to test. A sanity check is enough: the project still builds, and tapping each of the three buttons still opens the same screen. For the doctor assistant, that means the identify screen while "isIdentify" is unset or false, and the web tool once it is true.